The add-new-coupon form has two problems. When the coupon template has fewer than 11 fields, typing into any field, or picking a date, crashes the screen with an IndexOutOfBoundsException. The cause is debug logging that always reads fixed list positions. Separately, when rows are recycled, a field whose stored value is empty can still show text left over from another row instead of its placeholder. The form should work with templates of any length. Empty fields should appear blank with their hint showing, so users don't see or submit stale values.

In the adapter's convert path, an enabled EditText gets its text from item.getValue().get(0). If that value is the empty string, only the hint is set. The view is recycled, though, so whatever text the previous row left in it stays visible, and the hint never shows. The fix is to clear the text explicitly in that branch before setting the placeholder. The previous watcher is presumably detached before this point, since a new one is attached afterwards. I still need to confirm that ordering. If it doesn't hold, clearing the text could fire the old watcher and write "" into the wrong position.

The crash comes from afterTextChanged and from onDateSet. Both write the new value back into ActivityAddNewCoupon.activity.entity and then log list.get(3) through list.get(10) unconditionally. The existing comments even say the list must hold at least 11 fields, or these calls throw. Nothing about the form requires 11 fields, so the logging is imposing a limit the feature doesn't have.

I could delete the logs, or loop over whatever indices exist. The smallest change that keeps the existing debug output for the usual template is to wrap each block in a list.size() > 10 check. That matches the comments exactly: indexes up to 10 are read only when they exist. The state update runs before the guard, and notifyDataSetChanged in onDateSet runs after it, so neither is affected. The logs still call getValue().get(0) on each entry, which assumes every field has at least one value. That assumption is already noted at the top, and I'm leaving it as it is.

A test should bind a template with fewer than 11 fields, type into a field, and trigger a date selection. Both should succeed without throwing, and the entity should hold the new value: the typed text, or the date in seconds. A second test should bind a row with a non-empty value, then rebind the same view with an empty value. It should check that the text is empty and the hint equals the placeholder.